In MessageList, two names are unclear. The constructor parameter `baseScreen2` only repeats its type and says nothing about its role. The local flag `b` in the selection handler gives no hint of what it decides. Rename both so a reader can follow the code without working out their meaning, and leave behaviour exactly as it is.

The constructor takes a BaseScreen2 and passes it straight to the superclass constructor as the last argument. Nothing else in the constructor uses it. The name `baseScreen2` only restates its type. The screen is the owner of this list, so `listOwner` says what it is for. In the selection path for non-remote chats, a boolean `b` is set to true only when `listMode == 5`. When it is true, the selected BoshChat is turned into a Contact2 and the code moves on to ChatController's next screen. The flag really means "this selection opens a contact", so `opensContact` fits and agrees with the existing comment.

I could fold the flag into the `if` on `listMode` directly. That is a structural change, though, and I want this to be only a rename. Both names are local to their scope, the parameter to the constructor and the flag to the else branch, so no other file or caller is affected. Behaviour does not change. Compiling and running the existing tests is enough; no new test is needed.